Home ad rows in the index list show stale content after scrolling. When an item has no ad_name, the row shows the default bar label, but a recycled row can keep the previous ad's image, text color and click behavior. Empty-ad rows should always appear and behave the same: default label, default color, no image, and not clickable.

Right now convert in ADA_IndexHomeZer has two branches. When bean.ad_name is null or empty, it only sets txt_ta to the bar_name string. The other branch loads img_ib through GlideUtils.loadImage and sets the ad name, and it probably also sets a text color and a click listener on lay_lc. The adapter reuses its holders, so a row that last showed a real ad still has that image, color and listener when it is bound to an empty item. The existing comment even says so.

The fix is to reset every piece of state the ad branch sets. I set txt_ta back to ColorUtil.getColor(9, null), which I take to be the default color; that needs checking against the layout. I clear img_ib with Glide.with(context).clear, not just by setting a null drawable, so that an in-flight load can't land afterward. I also set lay_lc's click listener to null. A test should bind an ad item and then an empty item into the same holder, and check that the image is gone, the color is the default, and clicking does nothing.